The notifications-permission dialog's fragment tag is a bare string literal written in two separate places in MainActivity: where the dialog is shown, and where it is found again after the activity is recreated. Nothing but a comment keeps the two in step. If they drift apart, a recreated dialog silently loses its OK listener. The tag should be defined once so both uses cannot diverge.

Today MainActivity shows NotificationsPermissionDialogFragment under the literal "Tag_N". In onCreate, when savedInstanceState is not null, it looks the fragment up with findFragmentByTag("Tag_N") and reattaches the OK listener. A comment in the show branch warns that the tag must match the lookup in onCreate. That comment is the only safeguard. A typo or rename in either place would make the lookup return null, and the restored dialog would keep no listener.

I'll have both call sites reference NotificationsPermissionDialogFragment.TAG, which keeps the tag next to the dialog it names. I prefer that to a private constant in MainActivity. The warning comment becomes redundant, so I drop it, and I reword the onCreate comment to refer to the TAG. I need to check that TAG exists on the fragment with the same value, or at least a consistent one. The same clean-up of magic values is going through other places: the channel id and the -1/-2 category ids. A test should rotate the device while the dialog is showing and confirm that pressing OK still triggers the listener.